The settings screen tests barely check anything. For the chosen frame they only check that some image is present. After "reset" they only check that the background looks different from before. For "set wallpaper" they check the intent action and nothing else.

So the screen could show the wrong frame, reset only part of the settings, or open a wallpaper picker that doesn't preselect our live wallpaper, and every test would still pass. I want the tests to confirm three things:
- The exact chosen frame is shown.
- Reset restores every default: bubbles, both fish, frame and background.
- The set-wallpaper link points the system picker at this app's wallpaper service.

Here is what the settings tests check now. In showsChosenFrameAndBackground the background is compared at a single pixel against the decoded background image. The frame gets only assertNotNull on the img_dial drawable, so any drawable passes, even the default one. resetBringsBackTheDefaults stores a bubble of 7, a left fish of 0 and a background of 3, and saves one background pixel before clicking reset. It then asserts that the bubble reads "1", the left fish reads "2", the pixel has changed, and the background pref is -1. It never touches the right fish or the frame. Any background other than the previous one would satisfy it. linksOpenChooserStoreAndDeveloperPage only checks the ACTION_CHANGE_LIVE_WALLPAPER action.

For the frame I'll add a small helper that pulls the bitmap out of img_dial and compares it with sameAs against AppUtils.loadEncryptedBitmap for Config.bubbleImageNames[index]. I prefer that to a single pixel, the way the background is checked. Frames can easily share a pixel colour or be transparent at the sampled corner, so one pixel would not tell them apart. The catch is that sameAs also needs the same size. That only works if the settings screen shows the frame at its decoded size. The BG and clock screens scale the frame to Config.bubbleSize / 2, so in those tests I compare only a ring colour instead. Whether img_dial really holds the unscaled bitmap still needs a look in SettingActivity. I also need to check that bitmap comparison works under the graphics mode this test class runs with, since other test classes are moving to native graphics.

For reset, I'll store non-default values for every setting first: a right fish of 5 and a clock frame of 3, next to the existing ones. Otherwise a reset that skips them would look correct. After the click the test will require a right fish of "2" and frame 0 as well. The background must equal the pixel of bgImageNames[0], not just differ from before, so the old "chosen" pixel goes away. The background pref still has to read -1 afterwards. That means the screen has to treat the missing value as index 0. I'll keep that assertion so the "no choice" state is still pinned.

For the wallpaper link, the intent should carry WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT. It must be a ComponentName for MyWallpaperService in this app. Without it the system opens a generic picker and the user has to find our wallpaper by hand. I'll keep the started intent in a local so both the action and the extra can be checked.

This probably means the activity has to change too if it currently leaves out the extra, shows the wrong frame, or skips the right fish or frame on reset. I'll look at SettingActivity's reset and link handlers rather than assume.

The imports change to match: ComponentName and Bitmap come in, and assertNotNull goes because nothing uses it anymore. The tests should pin down four things:
- The exact frame shown for a stored clock id.
- The full set of defaults after reset, including frame 0 and background 0.
- The background pref cleared to -1.
- The exact wallpaper component named in the picker intent.